The bottom popup menu reports a click by the item's position in the list. That breaks callers whose menus change shape: if items are added or left out depending on state, the same position can mean a different action. There is also no way to put a tappable prompt item at the top of the menu, or to put a special item at the very bottom, either next to the default Cancel or in place of it. Clicks should instead report the item's own id, so callers can tell actions apart no matter where an item sits or which section holds it.

Right now addItem captures items.size() as a final position before adding the item. It builds the TextView, and the click handler dismisses the popup and then calls listener.onItemClick(position). The view then goes into itemContainer. The only identity a caller gets back is the index, so any menu built conditionally has to rebuild the same index arithmetic in its listener. An item placed outside itemContainer would have no sensible index at all. HchCommonPopwinItem already carries an itemId, so reporting that is the natural fix, and it makes items in different sections look the same to the listener.

I'll pull the view-building and click wiring out of addItem into one private helper that takes the item and returns the ready TextView. It keeps the behaviour it has today: create the view from title and text colour, set enabled from isEnabled(), dismiss first, then notify with item.itemId. addItem then just records the item and appends the view to itemContainer. A header setter inserts the view at index 0 of infoContainer, so it sits above any existing info content. A bottom-item method appends to panel after the Cancel view. To let that method hide Cancel, the local cancelView in the constructor has to become a field. A one-off method for each special item would repeat the dismiss-then-notify logic, so I'm using the shared helper.

Edge cases: header and bottom items are not stored in items, which is fine as long as nothing relies on that list to cover every clickable entry. That still needs a check. The replaceCancel flag only sets cancelView to GONE. It never brings it back, so calling it once with true hides Cancel for good. Adding several bottom items stacks them in call order. The class comment should change to say ids, not positions.

Every existing listener that treats the argument as a position must be moved to switch on item ids instead. That also means each caller has to give its items distinct ids. I still need to look through those callers. Tests should check that clicking an item passes its itemId rather than its index, that it dismisses before notifying, and that a disabled item stays disabled. They should also check that the header goes at the top of infoContainer and that replaceCancel hides Cancel.